Keyed effects restart on every recomposition instead of only on first composition or when their key changes. Launched effects are also not tied to the composition, so they probably keep running after they should stop. Effects should run once per key and end cleanly.

Both effect helpers in ScalarHelpers check composer.changed(key) and whether rememberedValue() is ComposerEmpty.INSTANCE, but neither ever writes to that slot. So the "nothing remembered yet" branch is true on every composition, and the effect fires each time. The launched variant makes it worse: it hands a new LaunchedEffectImpl to recordSideEffect. Nothing holds it in the slot table, so the runtime probably never tells it that it was forgotten, and an earlier run is never cancelled when the key changes.

For the plain effect, I store the effect with updateRememberedValue and keep recordSideEffect, so the slot is filled and later compositions with the same key skip it. For the launched effect, I put LaunchedEffectImpl itself into the slot instead of recording it as a side effect. My guess is that it reacts to remember and forget callbacks, so it starts when remembered, and it is cancelled when a key change replaces it or the group leaves. I still need to check that. BooleanUtils has the same helpers and needs the same fix.

Tests should pin down that:
- the first composition runs the effect exactly once;
- recomposing with an unchanged key does not run it again;
- changing the key starts a new run and cancels the previous one;
- removing the composable cancels the running effect.